The media-selection callback still works with the adapter through the project's own `lists.ItemAdapter` type. Other screens now treat their adapters as the AndroidX RecyclerView `ListAdapter`. This callback should do the same, so that adapter handling is uniform and the old wrapper type is not needed here.

In `BooleanCallback`, when the selection listener gets a list of files that is non-null and non-empty, it reads `fragment.adapter` into an `ItemAdapter` local. If that adapter is not null, it calls `submitList(files)`. A null or empty list leaves the current list alone and skips the delayed task. The only thing used on the adapter is `submitList`, which `androidx.recyclerview.widget.ListAdapter` provides. The device list code and another file are moving their imports from a local `recycler.ListAdapter` to the AndroidX one. The sensible match is to import and declare the local as the AndroidX `ListAdapter` and keep the null and empty guards exactly as they are.

The assignment from `fragment.adapter` only compiles if that field's declared type is assignable to the AndroidX `ListAdapter`. I still need to check the fragment's field declaration and change it if it needs to. Using the raw type means `submitList(files)` stays unchecked, so I also need to check that the element type matches what the adapter expects. A test should confirm that a non-empty list reaches `submitList`, that null or empty input leaves the adapter untouched, and that a null adapter does not crash.